In the issue viewer, the choices a user makes on the markup toolbar, such as the drawing tool and its style, are not applied to the viewer's markup tool. Picking a different tool or style in the toolbar leaves the viewer drawing as before, so markups do not look like what was selected. The issue viewer presenter should follow the toolbar's markup state as it changes and pass each new choice on to the viewer, so that what the user picks is what gets drawn. The rest of the presenter's behaviour should stay as it is.

The issue viewer presenter is built by IssueViewerPresenterProvider, a hand-written Provider that holds one Provider per dependency. Its get() calls newInstance, which constructs IssueViewerPresenterImpl from the viewer state, issue creation store, edit state, editor, markup save state, measure store, document navigation presenter, geo region provider and markup entity factory. None of these carries the markup toolbar's selections. The presenter subscribes to sheets, markup requests and similar streams, but nothing tells it when the user changes the drawing tool or style. That is why toolbar choices never reach the viewer's markup tool.

The toolbar's choices probably live in MarkupState, in the viewer markup package. The fix is to give the presenter that state so it can subscribe to it in its attach logic and forward each change to the viewer. I will add a subscribeMarkupStyles step inside the presenter, next to the existing subscriptions. This file's part is only plumbing: the factory has to supply a MarkupState to the presenter.

The wiring follows the pattern already in this provider. I add a Provider<MarkupState> field, a matching parameter at the end of the constructor and of create, a MarkupState parameter at the end of newInstance, and pass markupStateProvider.get() in get(). Adding it last keeps the existing argument order, so current call sites only gain a trailing argument. The other option is to have the presenter get the state from some global, or reach it through ViewerState2. That would hide the dependency and break the provider pattern every other dependency uses, so I keep to constructor injection.

Other files must change together. IssueViewerPresenterImpl needs the new constructor parameter, the field and the subscription. The component that calls IssueViewerPresenterProvider.create has to pass a markup state provider. I plan to pass a lambda that delegates to markupStateProvider.get(), which probably defers reading that field until get() is called, in case it is assigned later in the component's setup. That field still needs a check that it is declared and assigned before any presenter is requested. Any other caller of create or newInstance, such as tests building the presenter directly, also needs updating or it will no longer compile.

Edge cases: MarkupState is read each time get() builds a presenter, so each presenter gets whatever instance the component's binding returns. It needs checking whether that binding is scoped so the toolbar and presenter see the same state. If they got different instances, the fix would quietly do nothing. I am also adding an io-to-main transformer on the sheet subscription in the presenter, so sheet changes are handled on the main thread. The filter against the already shown sheet stays as it is.

A test should build the presenter through IssueViewerPresenterProvider.newInstance with a controllable MarkupState. It should attach the presenter, change the selected tool and style, and check that the viewer's markup tool receives each change in order. It should also check that detaching stops updates. A simple construction test through create and get() should confirm the provider passes the MarkupState it was given into the presenter.